The process-execution loop in ProcessManager compares and assigns process and forward states with bare integers (0 through 6) and checks the "RERUN" return value as a string literal. A reader has to remember that 3 means user cancel, 5 an internal cancel, 6 an integrator error, and so on, and a typo in a number would compile without complaint. The state handling should read by meaning and stay in step with the state definitions in Process, with no change at all to which states are set or how the chain of actions behaves.

Right now the method that starts a process sets its state to 2 before running the start action. The action loop then calls each action's method repeatedly while it returns the literal "RERUN", looks up the forward, and branches on the forward's integer state. A missing forward sets the process to 1. A forward state of 6 also sets the process to 1. State 3 is the user-cancel path, which may show a dialog and ends by setting 3. State 1 and state 4 copy the forward's state into the process. State 5 is the internal cancel that never asks the user and ends by setting 5. Anything else resets the forward's own state to 0. Any throwable caught in the loop sets the process to 1.

None of this is wrong in behaviour. The problem is readability and how easily it breaks. The numbers carry all the meaning, and the comments next to them have to explain it ("state 3", "state 5"). The meaning of each state belongs with Process, so the comparisons here should use the named constants there. That way the reader sees STATE_USER_CANCEL or STATE_ERROR_INTEGRATOR_AC and not a digit. Likewise, the "RERUN" sentinel should come from Process.RERUN so that callers and this loop agree on one definition.

I'm doing a straight one-for-one substitution, not turning the states into an enum or a switch over the forward state. An enum would change the types of getState and setState on both Process and ActionForward, and it would ripple into every action that returns or inspects a state. That is far more than this cleanup needs. Restructuring the if/else chain would also risk reordering checks. So the mapping is: 2 becomes STATE_PROCESSING, 1 becomes STATE_ERROR, 6 becomes STATE_ERROR_INTEGRATOR_AC, 3 becomes STATE_USER_CANCEL, 4 becomes STATE_REDIRECT, 5 becomes STATE_USER_CANCEL_INTERNAL, and 0 becomes STATE_SUCESS (spelled that way).

I have to be careful with the inner switch in the user-cancel branch. Its case labels, such as case 2, are the user's dialog choices, not process states, so they stay as literals. Replacing them with a state constant that happens to have the same value would be misleading. I also need to confirm that each constant in Process really holds the value it replaces, especially STATE_ERROR_INTEGRATOR_AC as 6 and STATE_USER_CANCEL_INTERNAL as 5, and that RERUN is exactly "RERUN". If any of these differ, this stops being a pure rename and silently changes branching. The early returns that guard against repeating the cancel messages depend on the process already holding state 3 or 5, so those comparisons must line up exactly with the values set on the way out.

The surrounding comments still mention "state 1", "state 3", "state 5" and "0". They remain accurate as long as the constants keep those values, so I'll leave them for now rather than widen the edit. No other file should need to change, since the constants are meant to already live on Process.

For tests, I'd pin down that each forward state leads to the same resulting process state as before. A missing forward and a forward state of STATE_ERROR_INTEGRATOR_AC both end in STATE_ERROR. STATE_REDIRECT is copied through. A non-interactive user cancel ends in STATE_USER_CANCEL, and a second pass with that state already set returns without touching anything. STATE_USER_CANCEL_INTERNAL behaves the same way. An unmatched state resets the forward to STATE_SUCESS. An action that returns RERUN a few times and then a mapped value is invoked the expected number of times. An exception thrown by an action leaves the process in STATE_ERROR with the error recorded.